Engine commands extend BaseImEngineCmd from several different packages and override differently named entry points, such as execute or a. This command should extend the single shared base class and implement the same hook as every other command. Otherwise it stays out of step with the common command contract.

MsgExistsCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env), which returns a SparseBooleanArray. Other commands reference the base from com.vk.im.engine.commands or com.vk.im.engine.base, and some override a instead of execute. The effort is to settle on com.vk.im.engine.cmd.BaseImEngineCmd, with onExecute as the method subclasses implement. Probably the base's execute wraps onExecute with shared handling, so subclasses should no longer override execute directly. For this file the fix is to point the import at the cmd package and rename the override to onExecute. The body stays unchanged, so the empty-id shortcut that returns an empty SparseBooleanArray is kept.

The secondary constructor that takes a single msgId is unaffected. Other commands are moving the same way. Any command still overriding execute or a probably will not compile against the new base, so I still need to check the remaining files. A test should confirm that an empty id list returns an empty result without touching storage or the network, and that a normal run still reports existence per id.